Reading card data out of the account and card lists still goes through raw casts to Map, and sometimes to String, at every access. The listeners should read entries directly through the list's typed element. That clears unchecked-cast noise and makes the element type visible and checked by the compiler.

In CardSelectDialogListener, the selection handler casts fragment.accountList.get(which) to a raw Map before reading "cardList", then casts that result to List. The extra Map cast is probably left over from the lists being raw or loosely typed. Related listeners in the same set of changes read "accno", "lmtamt" and "alias" with no casts at all, and a direct .get("accno") on an accountList element can already be seen in BankCardListCallback's matching check. Given that, the field types are probably already parameterized as lists of maps, or are being typed that way in the same pass. That still needs confirming in the fragment and activities.

The fix here is to drop the Map cast and the now-unused java.util.Map import. The List cast stays, because the value stored under "cardList" is presumably not statically a List. Adding a typed helper is the other option, but direct access is simpler and keeps behaviour identical. The 19-character length check and the index alignment between cardNos and accountList stay untouched. Any test should pin down that choosing an index still shows the card list for that same account.